The consultation record screen shows the vet's list price alongside the price actually paid, and that list price is meant only for VIP keepers. An ordinary keeper should not see it. Nothing in the record tests checks this today. Every record is opened as the same kind of keeper, and the vet details used there carry no prices at all, so the rule could break without any test failing. I want the record tests to cover both cases: a non-VIP keeper does not see the list price, and a VIP keeper does.

In ConsultRecordTest, openRecord always calls signInAs("42", "2", "1"). The stubbed showDoctorInfo reply holds only userId, doctorName and level. The two tests built on it, confirming a consultation and applying for a refund, check the buttons and the follow-up calls. Neither looks at doctor_detail_price. Because the doctor reply has no price fields, the screen has nothing to show in that view, so a visibility check would mean little whatever the VIP level.

I'll give openRecord a vipLevel argument and pass it as the third value to signInAs. That slot is probably the VIP level, since "1" is the default here and the rule depends on it. I'm taking "1" as an ordinary keeper and "2" as a VIP, which still needs a check against how the app reads that field. The doctor reply will carry feePrice 25 and realFeePrice 20. Having two different values means a shown list price is clearly separate from the price paid. I could write two new tests just for the price, but the existing pair already opens the same screen. Giving one the ordinary level and the other the VIP level covers both branches without repeating the setup. Confirm and refund should not depend on VIP status, though it is worth checking that nothing in those flows branches on it.

Each assertion goes after the await for its action button to be shown. By then the doctor info has arrived and the screen has bound it, so the check reads the settled state. The confirm test asserts the price view is not shown, and the refund test asserts that it is. One thing still needs a look: whether MedicalOrderStatusActivity already hides doctor_detail_price for non-VIPs. If it doesn't, the activity has to change along with the test.

The tests should fix two facts. With a non-VIP session, doctor_detail_price is not shown even though the doctor reply has a list price. With a VIP session, it is shown. I also need signInAs in VetTest to still take three arguments in this order, since other tests there depend on it.